The card view still pulls `parseColors` from the old `extensions` package, and it reaches its card pattern drawables through the fully qualified `appUtilities` R class. The `parseColors` helper now lives with the other UI utilities, and the drawables need to resolve from the module's own resources. Without this the view won't compile or will point at stale locations.

AccountCardView already imports `hide` and `show` from `app.ui.util`, but `parseColors` still comes from `extensions`. The card-type setter loads `bg_for_white_card` or `bg_for_card` through `com.norvivel.tara.appUtilities.R.drawable`. Those helpers are moving into `app.ui.util`, and the drawables now probably belong to this module's own resource set. The simplest fix is to switch the import and use the plain `R.drawable` references. I shouldn't add a shim or alias in the old package. I still need to check that the `R` this file resolves to really contains both drawables, and that there's no clash with some other imported R.

The behaviour in the setter doesn't change. For value "0" it hides `expDate` and `expDateLabel` and returns early. The comment about assignment order still holds. The other files that use `extensions.parseColors` need the same import change, and the old helper has to be removed or moved. A compile check plus a quick render of type "0" and a non-"0" card should confirm that the right backgrounds load.